LoginRequestBody.hashCode() throws a NullPointerException when client is null. Equality and hashing should tolerate a missing client the way they already tolerate a missing appUserId or sessionToken. That way such request bodies can be hashed, for example in sets or maps, without crashing.

Right now hashCode() combines the fields with multiplier 31 in the order equals uses them. It calls this.client.hashCode() directly, so a LoginRequestBody whose client is null blows up as soon as it is hashed. appUserId and sessionToken are already null-guarded and count as 0. The comment says client is hashed without a null check, but that makes a body with a null client throw. I'll guard client the same way: a null client contributes 0. I'll leave userId unguarded, because nothing here says it can be null, and I'll keep the combination order and multiplier. That way hashes for non-null clients stay exactly as they are. The comment needs updating to list client among the null-tolerant fields.

I should check that equals compares client in a null-safe way too. Otherwise two bodies with null clients would hash fine but equals would still throw. A test should build a body with a null client and confirm hashCode() returns without throwing. It should also confirm that two such equal bodies produce the same hash, and that a body with a non-null client hashes to the same value as before.